The empty-list checks across the app go through an unclear helper, `g_2.c`, imported from `org.apache.commons.collections4`. Its name tells readers nothing about what it tests. Callers should use the library's standard, readable empty-check instead. The null-or-empty behaviour every caller relies on must stay the same.

In ConfigManager, the lazy load of the config queries rows whose invariableKey equals "invariable_key_config". It takes the first row only if `g_2.c(list)` returns false. Every other call site treats `g_2.c` as "the collection is null or empty". Examples are the comment-page branches that show the empty view, the observers that clear the list on refresh, and the scroll handlers that return early. Those same call sites are being moved to `CollectionUtils.isEmpty`. That method returns true for both null and empty collections, so the negated check here should still guard `list.get(0)`.

I could inline `list != null && !list.isEmpty()` in each place. Using CollectionUtils keeps one shared idiom across many files. The file-scoped import of `g_2` has to be replaced, not just the call. The remaining `g_2` references in files I haven't opened still need a sweep, so the old name leaves no dangling imports. A test should pin that a null result, an empty list and a non-empty list are each handled as before. Only the non-empty case should assign `config`.